The updater code imports coroutine, continuation, suspend-lambda and logging types from in-project app packages rather than from the libraries the rest of the app uses. It should point at the real kotlin, kotlinx.coroutines and Kermit types so everything resolves and builds against one set of types.

This file pulls Continuation from app.continuation, CoroutineScope from app.coroutines, Logger from app.logging and SuspendLambda3 from app.suspendlambda. Elsewhere in the codebase Logger is in places already co.touchlab.kermit.Logger, but CoroutineScope still comes from in-project packages such as coroutines, app.coroutines and app.concurrent. So the updater's signatures name types that won't match what callers pass in once the sibling files use kotlinx.coroutines. The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and co.touchlab.kermit.Logger. I'll bring in kotlin.coroutines.jvm.internal.SuspendLambda under the alias SuspendLambda3 so the class bodies keep compiling unchanged, rather than renaming every use.

The same migration runs across the sibling files. Some renames go beyond imports: Logger.error becomes Logger.e, and CoroutineLauncher.launch becomes scope.launch. So the body of this file still needs a check for calls that assume the old APIs. That means Logger methods and any launcher helpers. A compile of the module is the main check. A test should confirm that the update flow still launches its work, and that a CancellationException still propagates instead of being logged.